WidgetIntentHandler holds its scope as the opaque type uc.y_2 and starts the widget import through uc.a0_2.A with null arguments and a trailing 3. That hides the fact that this is an ordinary coroutine launch. I want it written against the standard kotlinx.coroutines scope and launch API, matching the other handlers being converted, with no change in behaviour.

Today invoke reads the "appWidgetId" extra from the intent, defaulting to -1, and only when the id is not -1 does it hand a new RomIndexImportJob to uc.a0_2.A(scope, null, null, job, 3). It returns Unit either way. The call has the shape of a Kotlin default-argument bridge: the two nulls are context and start, and the 3 is a bitmask saying both defaults apply. A launch with those defaults means an empty coroutine context and the DEFAULT start. So I can call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and get the same result. That reads more clearly than keeping the bridge, and it drops the dependence on the unclear uc names. The other handlers (UriPickedHandler, ShellLambda, ScreenContentLambda2, MultiActionLambda) get the same treatment, so the codebase stays consistent.

The public scope field changes type from uc.y_2 to CoroutineScope. Whatever code assigns this field still needs a look to make sure it passes a CoroutineScope. I'm assuming uc.y_2 is that type, which is why the cast sites elsewhere swap over cleanly. The -1 guard stays as it is: a missing intent or a missing extra still launches nothing. A test should check two things. An intent with a valid widget id launches exactly one job carrying the captured fields, and an intent that is null or lacks the extra launches none. In both cases invoke should return Unit without waiting.